The import coroutine no longer builds. The classes it relies on have been moved or renamed in other modules: the assistant note, the editor callback, the canvas and note documents, and the write callbacks. Several members it calls have new names or new parameters, including the archive loader, the document timestamp, the editor's tree-root accessor and the AI note's title. The file needs to follow those modules again so that imports, conflict saves, account sync and saving AI notes behave exactly as they do today. Nothing the user sees should change.

Right now this coroutine imports types from packages that no longer provide them, such as app.assistant.AssistantNote, app.callbacks.EditorCallback, app.canvas.CanvasDocument, app.editor.CanvasWriteCallback, app.editor.NoteWriteCallback and app.note.NoteDocument. It also calls members that have been renamed. The open-and-load branch calls notebook.archiver.load with the notebook's loadOptions and loadLimits and then rewrites src.modified. The conflict-save paths and the account-sync path each call editor.treeUri(). The AI-note branch reads note.draft.title. None of this resolves against the current modules, so the file fails to compile.

I want to touch only the import block and these few call sites. The body uses the old local names in many places, including EditorCallback(21, editor, note), CanvasDocument, NoteDocument and FileEntry. The import list already handles relocated types with import aliases, for example BrowseEntry as FileEntry and ClipItem as ClipboardContent. I'll do the same thing: import AiLibraryPages as AssistantNote, DispatchLambda as EditorCallback, app.document.Document as CanvasDocument, ExportWriter as CanvasWriteCallback, OutputWriterCallback as NoteWriteCallback, and app.notes.model.Document as NoteDocument. Renaming every use through the body instead would be a much larger edit to a control flow I'm not changing, and it would be easier to get wrong. The aliases keep the change confined to where the types enter the file.

The member changes need more care. The archive loader is now unpack, and it takes the notebook's cacheDir and tempDir where it used to take loadOptions and loadLimits. The stream and the ImportMode payload stay in the same positions. The timestamp property is now modifiedTime, and it still goes through NoteEditor.cacheSizeFor with the notebook and document URI. The AI note exposes its title as note.note.title. The editor's root accessor is now getTitle(), and I use it in all three places that called treeUri(). That name is unclear for something that returns a tree root. Its result is passed straight into createDocumentName as rootUri and decides whether the local file list is built at all. So I need to confirm it really returns the tree URI, or null when no tree is granted, and not a display title.

The edge cases should behave as before. If openInputStream returns null, the branch still returns null. The stream is still closed by use. When the root is null, the conflict paths skip renaming and the account sync keeps an empty local list, so only the fetched account entries appear. Saving an AI note still replaces path-illegal and control characters with underscores, trims the result, and falls back to "AI 笔记" if the name is blank. Then it creates the output file under the given root and parent.

Other code probably moved at the same time, and I haven't checked all of it. The target classes may have changed their constructor arity or meaning. DispatchLambda may still dispatch on the same integer tag that EditorCallback used (21 here), and ExportWriter and OutputWriterCallback may not be drop-in replacements for the old write callbacks. I also need to check whether the remaining imports from app.editor, such as DocStampPair, NativeImportSummary, NativeImportTooLargeException and isMarked, still live in that package.

Tests should cover a few things. A document imported from a content URI should load through unpack, and its modifiedTime should be adjusted by cacheSizeFor. A conflicting canvas or note save should produce a freshly named document next to the original when a root exists, and fall back cleanly when the root is null. Account sync should merge local entries only when a root is present. Saving an AI note should use the sanitized title, including the blank-title fallback.